CoroutineTask's stage 22 and its bring-into-view stage use types that do not fit the values they actually carry. Stage 22 treats its stored block as an EventSource with a subscribe method, although the block is a plain suspend function of two arguments. The bounds stage casts the bounds callback to RectSource and the results to Bounds, although the callback is a nullable function returning a FloatRect. The requested-range walk also reads first and last in a form the range type probably does not offer. These stages should build and run against the real types, with behaviour unchanged.

Today the create path for label 22 builds a CoroutineTask with second cast to EventSource, and invokeSuspend for that stage reads second back as EventSource and calls l.subscribe(e1, this), checking for the suspended marker ao. The class itself already implements SuspendFn2, the two-argument suspend block with the continuation last. The value stored in second is really such a block that takes the ScopeCollector and the frame. So I should cast to SuspendFn2 in both places and call invoke(e1, this). The ao check stays the same. Both sites must change together, or the create path and the resume path will disagree about the cast.

In the bounds stage, BoundsProvider gets this.third cast to RectSource, and every call to k1.invoke() or a pending request's boundsProvider.invoke() is cast to Bounds?. The callback is probably just a nullable function with no arguments, so (() -> Any?)? is the honest type for third. Its result is a FloatRect, the same rect type the other new code uses, so the casts at all three read sites become FloatRect?. I am not adding a new wrapper type here. The code already handles the callback as a function, and the null checks that follow (l != null, l1 == null, l2 != null) keep working as they are. One case needs care: the bounds can become null between the isFullyVisible check and the second read. The comment there says the call then resumes at once, and I keep that path as it is.

The walk over pending requests takes wp = Ranges.until(0, f.size) and reads wp.first and wp.last as properties. Ranges.until probably returns something that exposes these only as functions, so I switch to first() and last(). Before I settle on that, I need to check what Ranges.until returns. The loop guard e1 <= f1 and the walk down from the newest entry do not change. With an empty vector, first() may throw where a property would not. That needs a look too, though the null check on l1 runs before this branch.

A test should show that stage 22 invokes the block with the collector and passes on its suspended result. It should also show that a null bounds result on the second read resumes at once. Last, a new request should land after the newest existing request whose bounds contain it.